The game calls into the Java activity to open Tapjoy's offer wall, request a full-screen ad and fetch the player's tap points, but `Cocos2dxActivity` has no static entry points `showOffers`, `showFullScreenAd` or `getTapPoints`. Those calls have nothing to land on, so these Tapjoy features cannot be used from the game. Each call should run its Tapjoy work on the UI thread against the running activity. When the offer wall closes, the game must be told. These paths also need test coverage like the existing ad-visibility behaviour has.

The activity already exposes static methods that the game calls, such as `setAdVisibility`. Each one posts a runnable to `sContext.runOnUiThread`, and the runnables are built from the numbered `Cocos2dxActivity$NN` helper classes. The names of those helpers are unclear, but the pattern is consistent. I'll add `showOffers`, `showFullScreenAd` and `getTapPoints` the same way, each handing its helper chain to the UI thread. `getTapPoints` needs the nested `$31` chain seeded with `sContext`. I could call Tapjoy directly from whatever thread the game uses. That would break from how every other entry point here behaves. It would also risk touching UI from the GL thread, so I'm staying with `runOnUiThread`.

On the test side, `received` currently reads the libgame log and filters by prefix in one expression. I want the same read for other tags (the activity's `TAG` and "TapjoyConnect"), so I'll pull out a small `logged(tag)` helper and have `received` use it.

The tests should pin down three things. For the offer wall, opening logs "viewWillOpen: " then "viewDidOpen: " under `Cocos2dxActivity.TAG`, and after waiting for the GL thread the game receives `onOfferWallClose` exactly twice. Asserting the full list catches both a missing and an extra close. For the full-screen ad and tap points, the Tapjoy request must carry the running activity. I'll compare against "getFullScreenAd: " and "getTapPoints: " plus the activity instance from `buildActivity(...).setup().get()`. Those two tests don't wait on the GL thread, since the request probably happens on the UI thread itself. The offer-wall close, by contrast, is delivered to the game through the GL thread.